The binder call sites in CredentialManagerCaller still write their callback binder and ApiMetadata through ParcelUtils, unlike the rest of the code, which is moving to the shared parcel writer. They should use that shared writer, so parcel writing happens in one place. The wire format must stay exactly the same.

CredentialManagerCaller sends two requests. Each obtains a parcel from the proxy and writes a callback stub with ParcelUtils.writeBinder. It then writes an ApiMetadata with ParcelUtils.writeParcelable. The first branch sends with code 4 using statusCallbackStub, and the other path sends with code 6 using stringCallbackStub. The same helper swap is happening across the other callers, including ReportSubmitter, ChromeSyncRequestDispatcher and BatchedLogSender. This class should follow so nothing keeps depending on ParcelUtils for these writes.

I'm replacing only the helper calls with ParcelWriter2.writeBinder and ParcelWriter2.writeParcelable. The existing comment notes that parcel fields are positional, so the binder stays ahead of the metadata and the transaction codes stay 4 and 6. I'll leave the order and codes alone and not restructure anything. I still need to confirm that ParcelWriter2 encodes binders and parcelables, including null handling, the same way ParcelUtils does. A test should capture each parcel's bytes for codes 4 and 6 and check that they are unchanged.